Two tests in EventLeadsTest repeat the same six-line sequence word for word. Each opens Share Leads from an event view, waits for the team-member list to show exactly one entry, taps that member, and waits for the lead-selection screen. Because the copies are identical, any change to the flow (a new layout id, a different wait, a different select argument) has to be made twice, and the two copies can quietly drift apart. I want that shared step written once and called from both tests, with what each test checks left exactly as it is.

Two tests in the file build the same path. One is leadsAreSharedWithATeamMemberThenUnshared and the other is the el6 test. Each clicks btnShareLeads on the ViewEvent and gets the ShareLeads activity through HomeTest.open. It then looks up allleads_listview, waits until the adapter exists and has a count of 1, performs an item click on position 0, and calls select(share, 2) to get the SelectLeads screen. The only things that differ between the tests come before and after this block. Before it, each test registers a member and sets reportsTo. After it, each asserts on the leadid extra or removes reportsTo, and then checks an item and saves.

The natural cut is a static helper that takes the ViewEvent and returns the SelectLeads. I keep it static and in this class, next to the existing select helper, so it can use waitFor and select directly. I call it shareToTheOneMember because it only works when the list holds exactly one member. The wait condition hard-codes a count of 1 and always clicks position 0, so the name should make that assumption visible. I don't generalise it to take an index or an expected count. Both callers want one member, and adding parameters nobody uses would only make the helper harder to read.

Order matters in the el6 test. It removes reportsTo after reaching SelectLeads but before saving. The helper returns at exactly the point where the inline code used to end, so that ordering stays the same. The first test still asserts that the leadid extra equals the member's userId, which it does against the returned SelectLeads. The helper declares throws Exception, just as the test methods do, so waitFor's checked exceptions still pass through.

Nothing outside these two tests needs to change. The check is simply that both tests keep passing with the same assertions. The helper itself adds no new behaviour, so it needs no test of its own.